When a user logs out from settings, the screens of the ended session (home, personal centre, settings) may be left under the login screen. Pressing back from login then returns to that stale session. After logout, back from the login screen should leave the app. The test should cover this.

Today the settings test logs in and then jumps straight to settings with open("/home/setting/activity"). That builds a back stack no user ever has, with no personal centre and no home screen under settings. Because of that, the test cannot tell whether logging out clears what the session stacked up. I now reach settings the way a user does, by tapping iv_personal_center and then lin_setting from the driver that login returns. That way the real home and personal-centre screens sit underneath.

After logout the test already checks that LoginActivity is on top, that isLogin is false and that the token is empty. I add one step: press back from login and assert that top() is null, meaning nothing of the old session remains. The deregister and permission-withdrawal tests end the session too, so they get the same back-then-null check. The app code that finishes those screens on logout probably needs a look as well.